The launch screen persists the promoted app lists in SharedPreferences as JSON. It does this through a small in-house JSON converter and a type-holder helper instead of the standard Gson library. That leaves us maintaining our own serialization code, and loading needs a raw ArrayList cast that loses generic type safety. Switch saving and loading of the app lists to Gson so the stored JSON round-trips through a maintained library. Behaviour for callers should stay the same.

Right now saveAppList builds a JsonConverter and calls toJson on the ArrayList<AppItem>. loadAppList reads the string with a null default, captures the generic type through an anonymous TypeHolder subclass, and casts the converter's result to a raw ArrayList. The anonymous-subclass trick is exactly what Gson's TypeToken does. Gson's fromJson is generic in the declared Type, so with TypeToken the raw cast can go and the method returns ArrayList<AppItem> directly. I'm replacing the converter and holder imports with Gson and TypeToken and leaving the surrounding logic alone, which means the save and load code paths keep their current shape. I considered keeping the in-house classes and only tidying the cast, but that still leaves code we have to maintain for no gain.

The edge case the Javadoc calls out is a key that was never saved. json is then null, and Gson's fromJson returns null for a null string, so callers probably still get null as before. That needs checking wherever loadAppList is used. Data already stored by the old converter has to parse under Gson. If its JSON layout for AppItem differed, existing users' cached lists could fail to load, so the field naming needs a look. The Gson dependency must be in the build, and the old serialization and typeref classes can probably be dropped if nothing else uses them. A test should round-trip a list of AppItem through save and load, and check that loading a missing key gives null.